When MainActivity receives a new intent while a tab other than home is selected, the app crashes. Only the home tab shows the city, so a new intent should update the city on home. On any other tab it should do nothing, and the app should not crash.

Right now onNewIntent takes the current tab tag from mTabHost and looks up the fragment with that tag through getSupportFragmentManager().findFragmentByTag. It then casts the result to TabHomeFragment and calls changeCity on it. If the user is on any other tab, that cast throws a ClassCastException. If no fragment exists yet for the tag, the lookup returns null, and changeCity throws a NullPointerException.

I'll keep the lookup by the current tab tag, hold the result as a plain Fragment, and call changeCity only after an instanceof TabHomeFragment check. That check is false for null too, so one guard covers both failures. I'm not searching for the home fragment by its own tag. Home reads the city again when its view is created anew, which is probably enough to pick up the change when the user switches back, but that still needs a look. A test should send a new intent while on a non-home tab and confirm there is no crash. A second test should send one while on home and confirm changeCity runs.